ExpandableTextView looks up its custom attributes through a `com.norbevia.android.R$styleable` import. This does not match how Java code is meant to reach generated resources. The view should read its attributes the same way as the app's other custom views, through the normal `R.styleable` reference, so it builds and keeps working with the rest of the app.

Today the constructor that takes a defStyleAttr imports `com.norbevia.android.R$styleable` and passes `R$styleable.ExpandableTextView` to `obtainStyledAttributes`. It then reads index 0 as an integer, defaulting to 200, into `animationDuration` and recycles the array. The `$` form names a nested class the way it is written in binary form, not the way Java source normally refers to it. The other custom views are being moved to `R.styleable` from `com.norbevia.android.R` as well, so I should probably do the same here rather than keep a one-off.

The fix is to import `com.norbevia.android.R` and use `R.styleable.ExpandableTextView`. The index-0 read, the 200 default and the recycle call stay exactly as they are. I still need to check that an `ExpandableTextView` declare-styleable exists in the app's resources with the duration attribute as its first entry. A small test should inflate the view with and without that attribute and check that `animationDuration` is either the set value or 200.